The check report detail screen and the test report detail screen are two near-identical copies. Each looks up a report's original file (PDF or image) by report number, shows the file type, and enables "view original" only when the file can be opened. They differ only in the title and in the presenter that fetches the report. Every fix currently has to be made twice. The test report screen should reuse the check report screen and keep its own title and data source.

CheckReportDetailActivity already does the work. It finds the views, disables btnFindReport until a detail arrives, reads the ReportRequestInfo from the intent, writes the report number, and builds a CheckReportDetailPresenter. That presenter's findReportFile runs when the button is tapped. TestReportDetailActivity repeats all of this, plus refreshUI and getFileTypeName, with only the "检验报告" title and TestReportDetailPresenter being different. I plan to turn TestReportDetailActivity into a subclass and leave three override points in the base class. One returns the title. One takes the request info and binds it to a presenter. One handles the find-file action. initData keeps setting the report number and then hands the info to bindReport, and onClick calls findReportFile instead of reaching into presenter directly.

I'm choosing hooks over a shared presenter interface because the two presenters have different types. The base field is a CheckReportDetailPresenter, so the subclass keeps its own presenter field and overrides both bindReport and findReportFile together. If it overrode only one, it would hit a null base presenter when the button is tapped. Some things still need checking. The subclass probably relies on the base layout now, since it no longer sets activity_test_report_detail, so the view ids must match. TestReportDetailPresenter probably calls refreshUI with GetTestReportDetailRespInfo, which the base refreshUI may not accept, so the presenter or the base class may need adjusting. A test should confirm that each screen shows its own title, binds its own presenter, and enables the button only for pdf or image files with a URL.